The grab-number monitor list screen ("抢号") no longer builds. The base activity's navigation-bar helpers it calls have been replaced. The intent builder for the edit-monitor screen now takes differently named extras. I want this screen brought in line with the other screens so it compiles and still opens the edit screen with the tapped monitor's data.

Right now setupViews calls initNavBar and then setNavTitle("抢号"). The item click listener builds EditGrabMonitorActivity_'s intent with extras named id, deptName, consultantName, website, autoOrder, applyScheduleTime and status. The base classes now expose enableBackButton and initTitle for back-button setup and the title. The other activities, such as QuestionListActivity and DiseaseIntroductionActivity, are switching to that pair in the same way, so I do the same here.

EditGrabMonitorActivity's generated builder now takes monitorId, departmentName, doctorName, sourceNo, autoOrderSupported, durationType and sourceType. hospitalName and customerName are unchanged. I map each GrabVisit getter onto its counterpart. Some pairs are not obvious: website goes to sourceNo, applyScheduleTime to durationType, and status to sourceType. I still need to check on the edit screen that those extras are read with the meaning and types I'm passing, particularly the boolean from isAutoOrder and whatever getStatus returns. A quick manual check should confirm that tapping a GrabVisit row opens the edit screen with every field filled. Non-GrabVisit rows must still be ignored, and the title and back button should behave as before.